The controller advice registers two handlers for OpportunityApiException: one for unknown acronym reports and one for shred reports. Spring probably refuses the ambiguous mapping, so the advice class breaks instead of returning the status the exception carries. Exactly one handler should serve both cases.

NextgenControllerAdvisor now has two methods annotated with @ExceptionHandler(OpportunityApiException.class). Both are named handleOpportunityApiException and have the same signature and body: they return ResponseEntity.status(e.getStatus()).body(e.getMessage()). One is documented for acronym reports and the other for shred reports found missing by the lock services. This looks like two features each adding its own handler. Two methods with the same signature in one class will not compile. Even if the names differed, Spring's ExceptionHandlerMethodResolver probably rejects two methods mapped to one exception type as ambiguous.

Since the bodies match, I keep the earlier handler and delete the later one. I widen its Javadoc so it names both the acronym and the shred report cases. I don't merge into a more general exception type, because that would change how other exceptions are answered. A test should check that an OpportunityApiException carrying 404 from either the acronym or the shred path returns 404 with the exception message as the body.